Uploading a file that isn't a valid workbook for an existing project wipes that project. The old cached table data is lost even though the new file was never parsed. A failed upload should leave the existing project intact, and the error page should still reference it.

Right now TableBeanService backs up the project's info file and cache file and writes the new project name. Only after that does it build an A5TableBeanReader and call readTableList. When the workbook is garbage, the reader throws after the existing files have already been moved or overwritten. So the project is gone and the user only sees "处理失败". The fix is to do the read first, before any backup or write happens. A failure then aborts with nothing touched. I prefer reordering over trying to restore backups in a catch block: rolling back is more code and more ways to fail, and reading first costs nothing. The change needs to go into both TableBeanService variants.

In TableTest I want a test that first uploads a valid workbook for p2, then uploads "not a workbook" bytes. It should assert the response contains "处理失败" and also "projectId=p2", which shows the project is still there and referenced. The existing empty-file, .xls and save-failure cases stay as they are.